In the forgot-password flow, the local variable names do not match what they hold. The SMS code sits in a variable named `password`, and the new password sits in one named `value`, so the validation order and the arguments to `resetPassword` are hard to read and easy to break. Rename them to match their contents without changing behavior, as in the login screen.

Right now the submit handler reads `view.getSmsCode()` into `password` and `view.getCode()` into `value`. It checks the phone number, then `value`, then `password`, and calls `resetPassword(phoneNumber, value, password)`. A comment has to explain which getter feeds which argument. That is the sign of the problem: the names contradict the data. `getCode` appears to hold the new password, going by the second argument of `resetPassword`, and `getSmsCode` holds the verification code. I'll rename them `password` and `smsCode` and update the inline comment to say phone, then password, then SMS code. I'm making the same rename in `LoginController` for consistency.

This is a pure rename, so every mapping must stay as it is. `getCode` must still be checked second and show toast `R.string.c`, be passed second, and go into `resetPassword`'s second slot. `getSmsCode` must still be checked third, show `R.string.d`, and be passed third. The easy mistake here is swapping the arguments while renaming. A test should stub the view and check which value reaches each `resetPassword` parameter, and which toast fires when each field is empty.